The Global_Variables class has getters that nothing in the project calls. These are get_cover_size_px, get_last_genre_unicode, get_selected_last_radio_genre and get_get_iTunes_version. They make the class look larger than it really is, and they suggest those values are read somewhere when they are not. The awkward name get_get_iTunes_version does not help readability either. These unused accessors should go, and the rest of the class's behaviour should stay exactly as it is, so the shared-state holder only exposes what the app actually uses.

Global_Variables is a plain holder of fields, each wrapped in a get_/set_ pair of one-line accessors. For cover_size_px, last_genre_unicode, selected_last_radio_genre and get_iTunes_version, I believe only the setters are used and the getters are dead. I still need to confirm that across the whole project with a usage search, including any reflective or string-based access. The getter name get_get_iTunes_version in particular looks like a mechanical prefix on a field that already starts with "get", and it is unclear whether anything ever relied on it.

I am deleting only the four getters and keeping the setters and the fields. Writes to these fields may still happen elsewhere, and callers of the setters should not break. Removing the fields entirely would mean also changing every setter call site in other files. That is a larger and riskier change than the goal needs. If the wider search shows the setters are also pointless, removing them can be a follow-up. The neighbouring accessors stay untouched, for example get_last_genre, get_last_radio_genre_id_hex and get_iTunes12.

The main edge case is a caller that the search misses, such as a different source set or build variant that reads one of these getters. Compilation of all variants will catch that, so the check is a full build rather than a new unit test. Behaviour does not change, because no read path is left that used these methods. Only this file is changing, so I will make sure no other file still refers to the removed names.